InputPassDialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild a fragment, and there is none. After recreation the confirm button would also throw because no listener is set. The dialog should survive recreation without crashing.

Right now InputPassDialog has only a constructor that takes the title string. A DialogFragment that the framework re-instantiates from saved state goes through the no-argument constructor, so recreation fails. The simplest fix is to add an empty public constructor. Moving the title into arguments would be cleaner, but that means changing how callers create the dialog, and I want to keep this change small. A rebuilt dialog also has no `listener`, because inputPassListener is only called by whoever first showed it. onClick calls `listener.queDing(pass)` without a check, so confirm would throw a null pointer exception.

So in onClick I keep `dismiss()` first and then return early when `listener` is null. A click on a recreated dialog then just closes it. The old comment saying the listener must be set is now misleading, so I remove it. The title is probably also null after recreation, and I still need to check how onCreateView handles that. A test should recreate the fragment and tap confirm, and pass only if nothing is thrown and the dialog closes.